The settlement DTOs, starting with SettledInvoiceDto, are written against short, unclear type and method names (kv4, ok2, dv4, cl0, tn5 and similar) rather than the kotlinx.serialization API they actually implement. Nobody can tell from reading them what a descriptor, decoder or encoder call does, and reviewing serialization behaviour means guessing. The goal is for these DTOs to read as ordinary kotlinx.serialization code, using the library's own annotation, interfaces, descriptors and built-in serializers. The encoded form and the decoding rules must not change.

SettledInvoiceDto has three fields: id, number and amount. The serializer describes them in that order, and only id is marked non-optional. deserialize loops on composite.k until it gets -1 and records each field it reads as a bit in seen: 1 for id, 2 for number, 4 for amount. Any index above 2 goes to MultiTypeHandler.throwUnknownField. After the loop it closes the composite and calls the marker constructor. That constructor checks bit 1 and, if id is missing, calls y43.j0 with the actual and required masks. On the write side, write$Self$app always writes id. It writes number unless defaults are off and the value equals "", and it writes amount unless defaults are off and the value equals BigDecimal.ZERO.

None of that logic is wrong. The problem is that every collaborator has a name that says nothing. dv4 is the descriptor, cl0 and dl0 are the composite decoder and encoder, ok2 is the serializer interface, yf2.a and s65.a are the int and string serializers, and qo4.q is an equality helper. I want each of these to become the real type: @Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder and Encoder with beginStructure and endStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, and IntSerializer.INSTANCE and StringSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Equality becomes ObjectsUtil.areEqual and the unknown-index path becomes ResultsKt.throwUnknownField. The companion's marker type becomes DefaultConstructorMarker and the constructor's marker type becomes SerializationConstructorMarker.

I could have left the code alone and explained each short name in comments. The comments are already trying to do that, and it still reads badly. Renaming to the library API makes the code self-describing and lets the IDE navigate into kotlinx.serialization. BigDecimalSerializer and the DTO's own structure stay as they are, because those names are already clear.

The delicate part is argument order. The old encoder call for id takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder it rather than just rename it. Likewise, the number branch's default check needs the element index, so it becomes shouldEncodeElementDefault(serialDesc, 1). The bit masks, the required mask of 1, and the descriptor's element names and optional flags all have to stay exactly as they are. If the descriptor and the constructor disagree, a payload that decodes today would start failing. The extra cast in write$Self$app goes to CompositeEncoder, which is now the same as the parameter type.

The same renaming has to happen in the sibling DTOs. In SettlementOutcomeDto and SettlementRequestDto, the mo2 lazy slots become Lazy built with LazyKt.lazy in PUBLICATION mode, and zv becomes ArrayListSerializer around the element serializer. ReminderPreviewDto gets the same import and annotation changes. Every file should import from kotlinx.serialization so nothing mixes the two sets of names. Some old imports, such as qo4, y43 and MultiTypeHandler, are probably still used elsewhere in these classes or are now dead, and that needs a look. The inline comments that still mention y43.j0, k or O will also read oddly afterwards.

A test should pin down the behaviour around a full encode and decode of SettledInvoiceDto. Input without id must throw the missing-field exception. Input with only id must decode to number "" and amount zero. When amount appears twice, the later value must win. Encoding with defaults off must omit number when it is "" and amount when it equals BigDecimal.ZERO, and must always emit id. A similar test for SettlementOutcomeDto should check that its invoice list still decodes through the list serializer.